Network-availability checks across the app go through `NetworkUtils2` instead of the standard `NetworkUtils` helper in `com.kwai.chat.components.utils`. All of these checks should use `NetworkUtils.isNetworkAvailable`, so there is one consistent source of truth for whether the device is online.

In `KwaiLinkConnectTask`, `subscribe` checks two things: that `KwaiLinkClientManager` is not connected, and that `NetworkUtils2.isNetworkAvailable(AppContext.getContext())` returns true. Only when both hold does it call `pauseLink()`. It then completes the emitter either way. The same `NetworkUtils2` call gates retry clicks, game invites, temp-chat sends, live stream replay and audio auto-advance elsewhere. I want every caller on `NetworkUtils`, so the project depends on a single helper. This is a mechanical swap of the import and the class name at each call site. Wrapping or aliasing the old class would keep two entry points alive.

Behaviour should stay the same only if `NetworkUtils.isNetworkAvailable(Context)` has the same signature and semantics as the old call. I still need to confirm that, because any difference would change when links pause and when offline toasts appear. The other callers change in the same sweep. Afterwards I should search for any remaining `NetworkUtils2` references. A test should pin down that `pauseLink` runs only when disconnected and online, and that `onComplete` is always emitted.